The float-animation continuation (FloatActionContinuation) takes its animation spec as a value of type c8. That name is unclear and hides what the value is. Callers and readers cannot tell that the parameter is really a Compose animation spec for floats, and they lose type checking against the real API. The parameter should be typed as the Compose animation spec for Float, so the contract is explicit.

Today FloatActionContinuation stores an animation spec in its generic `argument` field. In variant 0 it is typed as c8 at three points: the constructor parameter, the cast in `create` when variant is 0, and the cast in the resume path where it becomes `spec` and is passed along with `owner` (a w5) and `amount`. Nothing about c8 says what it is. The value is probably always an AnimationSpec<Float> handed in from Compose animation code. Retyping it to androidx.compose.animation.core.AnimationSpec<Float> makes the intent readable and lets the compiler check callers. I'm not changing how the field is stored, because `argument` is shared with the other variant, which holds a c81.

The casts to AnimationSpec<Float> are unchecked because of generic erasure. I accept that warning, since at runtime they behave like the existing cast. Anything that calls this constructor, or that consumes `spec` on w5, probably still passes or expects c8 and needs a look so it accepts AnimationSpec<Float>. A test should check that variant 0 created through `create` keeps the same spec instance and amount, and that the animation call receives that spec unchanged.